The navigation card presenter is written against leanback types with unclear single-letter names (`x`, `x.a`, `a`) instead of the library's `Presenter` and `Presenter.ViewHolder`. The code is hard to read, and it probably won't build against the regular leanback support library. The presenter should use the standard names so it compiles normally and matches the other presenters in the package. Its behaviour must stay exactly the same.

`NaviCardPresenter` extends `x`, its overrides take and return `a`, and `NaviCardViewHolder` extends `x.a`. The behaviour is simple and should stay as it is. `onCreateViewHolder` builds a focusable `NaviCardView`. `onBindViewHolder` sets the title only when the view is a `NaviCardView` and the item is a `PageRow`, so other items leave the previous title in place. `onUnbindViewHolder` does nothing. The trouble is only in the names, which probably don't resolve against the real leanback library and hide what is being overridden. Java has no type aliases, so I can't keep the short names and map them. Fully qualified names everywhere would compile but read worse than a single `Presenter` import. So I'll import `Presenter`, extend it, use `ViewHolder` in the override signatures, and make the nested holder extend `Presenter.ViewHolder`.

The same renaming is needed in `NaviFragmentPresenters`, `VideoCatePresenters` and `BaseGridLazyFragment`. Other callers of these types elsewhere still need a look. A test should check that the class compiles, that `@Override` still matches the leanback signatures, and that binding a `PageRow` sets the card title. Binding any other item should leave the previous title alone.